InitialListEmitter, and many similar subscribe sources across the codebase, implement io.reactivex.E and take an io.reactivex.D. Those single-letter names hide that these are RxJava observable-creation callbacks. I want them written against the readable RxJava interface names so readers and tooling understand what each class is.

Right now InitialListEmitter implements io.reactivex.E<List<CachedAsset>>, and its single method a takes an io.reactivex.D<List<CachedAsset>>. It pulls the cached list from MediaCache with getCachedList(0) and, when MediaCache reports isLoaded, pushes it through onNext. The names E and D say nothing, but the shape is clearly an ObservableOnSubscribe receiving an ObservableEmitter. The same pattern shows up in ModifiedTimeQuery, RangeAssetsEmitter, IntervalLoader, TopicSyncStarter and others, so I am renaming consistently rather than one class at a time.

I change only the implemented type, the emitter parameter type and the override comments. The body and the method name a stay as they are, so behaviour does not change. Renaming a as well would have to happen together with the interface declaration itself, and I am not changing that here. The cost is that every implementer and every caller that still references E or D has to move over at the same time, and I still need to check that nothing left over refers to the old names. The check that matters is compilation. An existing test of the emit path, if there is one, should pass unchanged.